When the audio result screen is closed, its progress ticker keeps running forever in the background and holds on to the screen. Also, once playback reaches the end of the audio, the playback clock keeps counting, so the elapsed time shown can run past the audio's length. Leaving the screen should stop all of its timers, and the displayed time should stop at the end.

Right now the music-bar ticker is started with an anonymous Timer().scheduleAtFixedRate every 500 ms. No reference is kept, so onDestroy cannot cancel it. Of the timers, onDestroy only cancels mTimer; it also releases nui_instance and stops mediaPlayer. The ticker keeps incrementing start past 100, so its thread probably outlives the activity and keeps the instance reachable. The fix is to keep the ticker in a field, musicTimer, schedule on that, and cancel it in onDestroy next to mTimer. The sibling word-result and video-to-audio screens have the same anonymous ticker, so they get the same treatment. Restructuring the start counter logic is not needed to fix this, and it would touch behaviour the comments describe.

The second problem is that mTimer, which drives the position display, is cancelled only in onDestroy as far as this screen shows. Playback that finishes leaves it ticking, so the shown time can go past the audio's end. I'll add an OnCompletionListener on mediaPlayer that cancels mTimer. I still need to check whether play() creates a fresh Timer for each play, because a cancelled Timer cannot be rescheduled. Tests should check two things. First, after destroy, no "Timer-" thread started by the screen is still alive. Second, after playing to the end and idling well beyond it, the shown time is at most tvEndTime.